The share screen leaks file handles and sometimes shows the wrong message. When a wallpaper is applied successfully, the toast does not say that it worked. It shows whatever text the message field last held, which can be the error text from an earlier failed attempt. The asset image stream is never closed after it is decoded. The output file stays open whenever saving the bitmap to the SD card or to the temp file fails partway. The screen should confirm success clearly and release every stream it opens.

In the wallpaper-setting branch, the success path calls Toast.makeText with strechWallpaperMessage but never assigns it there. Only the else branch sets its error text. So the toast shows an unset value or the error from an earlier attempt. I assign "Wallpaper has been set successfully" just before the toast. The error branch keeps its current text.

The bitmap loaded from "images/"+index+".jpg" comes from an InputStream that is never closed. I close it right after BitmapFactory.decodeStream returns. The two save routines open a FileOutputStream inside the try block and close it only on the happy path. If compress or anything before fos.close() throws, the descriptor leaks. I move the declaration of fos out of the try block, initialise it to null, and in the catch close it quietly if it is non-null. This matches the null-check-then-close style used in the ad loaders that change alongside this one. It does not restructure both methods around try-with-resources. A second close after a failed first close is harmless, and swallowing that IOException is fine because the flags isFileSavedOnSDCard and isFileSaved already report the failure.

Tests should cover three things. First, setting a wallpaper successfully shows the success toast text rather than an empty or error message. Second, saving to the SD card and to the temp path still produces a file and sets the corresponding flag to true. Third, a failing save leaves the flag false.